The notification classes each expose their progress state under different method names, so code that handles "a notification with a progress bar" cannot treat them the same way. FileMediaNotification should answer to the same shared progress contract as the other notifications.

Right now FileMediaNotification overrides getProgress, getTotal, isDeterminate, isCancellable and reset. Each one reads from or resets progressState. IncomingFileNotification and BaseChatNotification2 expose similar state under their own names (getTotalBytes, getCount, resetState and so on). Callers such as ThumbnailLoadCallback check for NotificationStateProvider and then want one way to clear the state and notify. That only works if every implementer agrees on the same hasProgress, getProgressMax, getProgress, isProgressIndeterminate, setProgress and clearProgress.

I'll rename the overrides in place instead of adding adapter methods, so there is one name per concept. The bodies still return the same progressState fields they return today. clearProgress still calls progressState.reset(). The other notification classes and ThumbnailLoadCallback move to the same names alongside this.

I'm not changing behaviour here. Still, which progressState field sits behind which accessor (progress, total, determinate, cancellable) should get a look against the interface's documented meaning. For example, hasProgress is documented as "setProgress was called since the last clearProgress", but here it would return determinate. A test should pin that each accessor reads the expected field and that clearProgress resets the state.